In EventCodeScreen, the login label provider is declared and constructed with its fully qualified package name spelled out twice on one line. That makes the code noisy and hard to read. It should use the short class name through a normal import, as the other login screens are being tidied to do. Behaviour must not change.

In onCreate, EventCodeScreen builds its loginLabels from getAppInfo().getLoginLabels(). It writes com.velnevio.mydefaultpname.labels.LabelProvider out in full, both for the variable type and for the constructor. Nothing in the code needs the qualified form. The file imports other helpers from the same project, such as BookmarkIcon, ColorTouchListener and HtmlTextSetter, by plain import. I'll add an import for LabelProvider and use the short name. That also matches what I'm doing in ForgotPasswordScreen, CreateAccountScreen and the other classes that spell out LabelProvider, EventBus, ActionBarFactory or AccountCreateHandler in full.

I keep the local variable rather than hoisting it to a field, because this step is only about readability. The one thing to check is a clash: if the file used another class also named LabelProvider, the import would fail to compile or point at the wrong type. It probably doesn't, but I'll confirm. Behaviour is unchanged, so no new test is needed beyond the screen compiling and showing the same labels.